The room's top-of-chat tip (the system welcome message from user id -1) never appears, because every such message is treated as a repeat and dropped. The tip should show once, above the chat rows already present, and an identical tip arriving again should still be suppressed.

In `ChatRoomAdapter`, the repeat check already compares a 20001 message against `list.last()`. The -1 branch, though, returns true for any item whose `sUser?.id` is -1, with no comparison at all. Since true probably means "already there, skip it", every tip is rejected, including the first one. Tips are meant to sit at the top of the list, so the fair comparison is against `list.first()`. I'll require `item.content == list.first().content` as well as the -1 id. That keeps the dedupe and matches the existing 20001 pattern, instead of dropping the check entirely, which would let repeated welcomes stack up.

`list.first()` throws on an empty list. I still need to confirm that an earlier guard covers this, as one presumably does for the `list.last()` case. I should also confirm that `addMessage` really inserts -1 tips at index 0. The test pins this down: it adds a normal row from user 9, then the same "Welcome" tip twice. The ids must come out as -1 then 9, which shows both that the tip lands on top and that the second copy is dropped.